The settings in MainViewModel (backend URL, dashboard URL, forced demo mode) are exposed through Java-style getter and setter function pairs. Kotlin callers such as the dashboard screen and tests want to read and assign them as ordinary properties. The values must still live in the repository.

Right now MainViewModel offers getBackendUrl/setBackendUrl, getDashboardUrl/setDashboardUrl and getForceDemoMode/setForceDemoMode. Each one only forwards to the matching field on ContestRepository. From Kotlin this reads awkwardly, and the DashboardFragment I am writing wants to say viewModel.dashboardUrl. I am turning each pair into a var with a custom get and set that delegate to the repository. I am not adding a backing field, because the repository must stay the single source of truth. The doc comment about there being no reconnect now sits on backendUrl, and setting it still triggers nothing.

Java callers keep seeing the same getX/setX methods. Kotlin callers that use the old function names break, and their call sites probably need a look and updating to property syntax. resetSettings does not change. A test should check that assigning each property writes through to the repository and that reading it back reflects the repository's value, including after resetSettings.